The birthday row badges size their text with the project's own `scaling.SpUnits` helper, while the rest of the birthday UI is being moved onto the standard Compose building blocks. The badge labels should take their sp font sizes from Compose's own unit support. This leaves one consistent source for text sizing and lets the custom scaling helper go away.

Today `BirthdayRowLambda` builds its badge labels by calling `SpUnits.sp(11)` in one branch and `SpUnits.sp(12)` in the other. The resulting long is fed into `FontSize`, alongside a text colour chosen from the luminance of the badge colour. The surrounding files (`EmptyStateLambda`, `BirthdayTextLambda`, `BirthdayRenderer`) are all switching to `TextUnitKt.getSp`. If this file stayed on the old helper, `scaling.SpUnits` would still have a caller and could not be dropped.

I'll swap the import for `androidx.compose.ui.unit.TextUnitKt` and replace each `SpUnits.sp(n)` with `TextUnitKt.getSp(n)`, keeping 11 and 12 as they are. Both calls return a packed long, so `FontSize` and everything downstream, including the luminance-based colour choice, stay the same. The one risk is if `SpUnits.sp` encoded its value differently from Compose's `TextUnit`. That needs a look before the helper is deleted. A test or screenshot check should confirm that both badge variants still render at 11 sp and 12 sp, with dark or light text chosen as before.